The key tag pairing dialog fragment no longer builds against the current module layout. It still imports the branding type, the theme wrapper and several pairing screens from old package paths. It also calls state accessors on the pairing view model by names that do not match what the view model now offers. Bring the fragment in line with the packages and APIs that neighbouring dialog fragments already use, so it compiles again. The pairing flow must behave exactly as before: same steps, same result handed back, same reset on error.

Right now the fragment injects a `ChimePageContent` as its branding and imports `KeyTagDetails`, `PairingFailedContent` and `KeyTagReadyToStart` from a bare `pairingscreens` package. It wraps its content in `JupiterThemeOptional`, aliased to `JupiterTheme`. Inside that it reads and writes view model state through `getUiState()` and `setUiState()`. Another dialog fragment that is being updated alongside this one imports `app.branding.Branding` and `app.theme2.JupiterThemeWithDefaults`, so this fragment has fallen out of step with where those types now live. The pairing screens it pulls in also sit partly under `app.keytags.pairing` already: `KeyTagEnrollInProgress` and `KeyTagPairingScreen` are imported from there.

The cause is mostly relocation and renaming. Branding and the theme wrapper have moved or been renamed, and the pairing view model's state accessors are now probably `getState()` and `setState()`. I'll change the branding import and the injected field type to `Branding`. I'll point `KeyTagDetails` and `PairingFailedContent` at `app.keytags.pairing`, and alias `JupiterThemeWithDefaults` as `JupiterTheme`. Keeping the alias name means the call site in `setContent` only changes in how it passes arguments. I'll pass `translationService` and `branding` positionally, which matches how the neighbouring automation fragment calls its theme. Positional passing only works if the wrapper's parameters come in that order, so I still need to check its signature. I'm leaving `KeyTagReadyToStart` on its `pairingscreens` import for now. Whether it has moved too still needs a look.

I could have kept `JupiterThemeOptional` and only fixed branding. But the optional variant is what the automation fragment uses without branding. Here we always have a branding instance injected, so the with-defaults wrapper is the one that takes both. Renaming the alias target instead of every call keeps the composable body untouched.

For the state accessors, every read becomes `getState()`: the current step, `selectedColor` in the Initial and enrol steps, the ReadyToStartPairing branch, the PairingAnimation step and the Success result. In the Error reset, `setUiState(getUiState().copy(...))` becomes `setState(getState().copy(...))`. The semantics must stay identical. ReadyToStartPairing still renders nothing while the colour is null. PairingAnimation and Success still use `!!` on `selectedColor`, so the rule that those steps are only reached after a colour is chosen is unchanged. The Error reset still copies the whole state and changes only `currentStep` to Initial, keeping the selected colour. I must make sure the renamed `setState` really replaces the state the same way and doesn't merge or reset other fields. That needs checking in the view model.

Beyond this file, the Hilt binding for `Branding` has to exist where `ChimePageContent` used to be provided, or injection fails at build time. The view model must expose `getState` and `setState` under exactly those names. `KeyTagsPairingDialogArgs` and `ActiveScreen` keep their imports, so nothing changes there.

A test should confirm the dialog still composes under the new theme with injected branding. It should walk the steps and check the Success step puts the selected colour on the previous back stack entry under "SELECTED_KEYTAG" before dismissing. It should also confirm that an Error returns to Initial with the previously chosen colour intact.